The pedometer cannot work out a run in which no step was detected. Pressing Start, then Stop, then Calculate with a valid weight and height shows no calories or distance and gives no message. Typing something that is not a number, such as ".", into weight or height also fails silently. Leaving the pedometer after Start but before Stop leaves the accelerometer listener registered, and the room light meters probably keep listening after they are closed too. A zero-step run should give a result, bad input should get a toast, and closing any of these screens should stop sensor updates.

Start in Pedometer resets numSteps to 0 and clears the TvSteps label. It also registers the accelerometer listener, and only Stop unregisters it. Calculate then reads steps_count by parsing TvSteps' text. If no step event arrived, that label is empty, so Float.parseFloat throws. The empty catch(Exception) swallows it, and the buttons stay as they were. The same catch swallows a NumberFormatException from a weight or height like ".", so the user never learns why nothing happened. Nothing unregisters the listener in onDestroy, so a screen left mid-run keeps receiving events.

I could write "0.0" into the label on Start, but numSteps already holds the count as a double. Reading it directly removes the text round trip entirely, so steps_count = numSteps. I'll add a catch for NumberFormatException ahead of the generic catch that shows "Enter a valid number", and leave the generic catch for other failures such as a "0" time label. An onDestroy that calls unregisterListener(this) before super.onDestroy covers leaving the screen before Stop. Start stays disabled until Calculate succeeds, so each registration is matched by exactly one unregister, either on Stop or in onDestroy. The field and listener comments need rewording to match. The room meters probably need the same onDestroy unregistering, and that still needs checking in each meter class.

The new pedometer test keeps an ActivityController so it can destroy the screen. It goes through Start, Stop, ".", then "170", and expects the toast. Then weight "70" should give "1.00 cal", "0.00 m" and an enabled Start. After pressing Start again, exactly one listener should be registered, and after destroy none. For each room meter, I'll record the current listener count, build and destroy a fresh meter, and assert the count is unchanged. That way earlier meters that are still alive in the loop don't skew the check.